The splash screen can leave the user stuck. When the device is offline, the app-version check is silently skipped. When that check fails or returns a response that cannot be parsed, nothing happens either, so the user faces a pulsing logo with no way forward. The splash should instead tell the user what went wrong and let them try again until the check gets through. The logo pulse should also stop once the screen is gone, and not keep scheduling itself in the background. Each new pulse should start when the previous one ends.

Right now `callApiCheckAppVersion` returns early when `CommonUtil.isInternetAvailable` is false. Its own comment admits that nothing else leaves the splash in that case. `onOkHttpFailure` has an empty body. In `onOkHttpSuccess`, a null response becomes the string "null", and Gson then produces a null object. The `getStatus()` call throws, and the catch only prints the stack trace. All three paths end with the user parked on the splash screen with no feedback.

I'll send all three paths to one non-cancelable dialog with a Retry button that calls `callApiCheckAppVersion` again. If the device is still offline, the early return shows the dialog once more, so the loop holds together without extra state. Making the dialog non-cancelable matters. A back press or an outside tap would otherwise drop the user back into the same dead end. Callbacks can arrive after the activity has started finishing, for example after a successful check has already navigated away. So the dialog returns early when `isFinishing()` is true rather than trying to attach to a window that is going away.

The pulse has its own issue. The first post goes through a fresh `new Handler()`, while the runnable re-posts itself on the `handler` field every `delay`. Nothing ever removes it, so it keeps running after the activity dies. The first post also isn't on `handler`, which means it couldn't be cleared through that field anyway. I'll post the first pulse on `handler` too, and clear it in a new `onDestroy` with `removeCallbacksAndMessages(null)`. The re-post should use `va.getTotalDuration()`, the duration plus its one reversed repeat, so each pulse follows the last rather than running on an unrelated fixed interval. `getTotalDuration` needs a recent API level, so I still need to check the project's minimum SDK.

Tests should cover the following. After the splash navigates and is destroyed, `handler` has no pending messages, so the test needs `handler` to be reachable and is probably fine with package visibility, but I'll check how it's declared. Offline, a dialog appears and no request is made. On Retry with the network back but an unreachable API, a new, non-cancelable dialog appears. On Retry with the API reachable again, the splash goes on to the login screen.